When the web API answers with an empty body (HTTP 200, valid HMAC), the race progress upload crashes with a null dereference instead of failing cleanly. The same happens to shared-race sharing and nearby-waypoint lookup. An empty answer should be reported through the normal failure path, leaving no base URL cached.

In RaceProgressAsyncTask, both valid() handlers pass the response string to standardGson.fromJson and use the result straight away. Gson returns null rather than throwing JsonSyntaxException for an empty body. So burl.getUrl() or the later use of the progress response hits a null object, and the catch for syntax errors never runs. For the base URL step I'll check for null right after parsing. If it is null, I call callback.failure and return before setWebApiUrl, so no URL is cached. For the progress response I do the same, so callback.success never gets a null object.

Wrapping everything in a catch for NullPointerException would hide real bugs, so an explicit check is clearer. The same pattern exists in RetrieveSharedRacesAsyncTask, ShareRaceAsyncTask and CreateWaypointFromWebApiActivity, and those need the same guard. Tests should cover an empty, correctly signed answer. The upload should fail and getWebApiUrl should stay null. With a URL already set, the upload should still fail. The waypoint screen should show its error text.